In the home page's downloads panel, a video's nested episode list is display-only. Each row shows only the raw text of its entry, and in edit mode the episodes cannot be picked. That means a user who wants to clear one finished download of a video has no way to choose it. Episodes should show their titles and, in edit mode, be selectable one by one for clearing.

Right now onBindViewHolder in j_2 just sets the row's text to String.valueOf of the episode object and attaches no click handling. Edit mode (b) changes nothing for the nested list. The downloads panel now lists one entry per video, with that video's downloads as its episodes, and each episode carries a downloadId. So the nested list is the natural place to pick individual finished downloads.

I'll cast each episode to ChannelItem and show its title. The row's selected state will be b together with whether selected holds its downloadId. A click listener only goes on when the list is in edit mode and the entry is local. Otherwise I set it to null, so recycled holders don't keep a stale listener. A click toggles the id: remove it, and add it if the remove returned false. Then it notifies the row by getBindingAdapterPosition and reports selected.size() through listener.onSelectionChanged. I key the selection on downloadId rather than the episode index, so DownloadSelectionListener can turn chosen episodes straight into HomeFragment.selectedIds. A test should check several things: tapping an episode of a finished download in edit mode marks that row as selected, a second tap unmarks it, outside edit mode nothing happens, and clearing removes only the chosen download ids.